The banner test in PageCallsTest leaves too much unchecked. It does not check that the page it loads carries no offsets and no display time. It builds the expected banner rectangle from the image's own reported height, so a wrong image size would still pass. It also never checks that the doubled URL fetched through getHTMLPage stays out of the server log. The test should pin all three, so that a banner test passing by accident is less likely.

Today the test downloads the image, sets the link and the 40/30 offsets, and computes displayFrames from frameDelay. It then asserts that getHTMLPage on v + v returns an empty string, waits until the component at 45,35 has bounds equal to a rectangle, clicks it, and checks that no extra "http GET" was counted. The trouble is that the rectangle takes both width and height from b.image. If the image decoded to the wrong height, the expectation would shift with it and the test would still pass. So I'll assert the height is 72 outright and use that literal in the rectangle. I keep the width taken from the image, because I have no fixed value for it.

I also want the test to say what the page itself supplies. Asserting that getINTAppletParameter("") returns 0 records that this page names no offsets and no time. That makes it clear the 40/30 offsets and the 2000 ms time come only from the test. Finally, the doubled URL should never reach the server, so I'll assert the server log does not contain v + v. That sits beside the existing check that /img/v answered 200 image/png. None of this changes production code, and the test only needs assertFalse imported.